The callable statement class does not yet cover the JDBC 4 members of CallableStatement. Callers using newer JDBC APIs can't fetch an OUT parameter as a character stream, as an N-string, or as a requested class. They also can't set a parameter by name from a stream, Blob, Clob or NClob. The driver should answer all of these. Where a feature is truly supported, such as streams with a length, the call should work. Otherwise, as for ROWID, SQLXML, NClob reads and length-less streams, it should fail with a clear "not supported" SQLException rather than breaking at runtime.

The class implements the JDBC 2/3 parts of CallableStatement. It stops at its toString, which prints the SQL text. The JDBC 4 methods have no body: the Reader getters, getNString, the typed getObject, the RowId, SQLXML and NClob getters, and the by-name stream and LOB setters. Because the class is abstract, this can go unnoticed until a concrete subclass or a caller reaches one of those methods. Then it is probably either a compile failure against the newer interface or an AbstractMethodError at runtime, and neither tells the user anything useful. Other classes in the same driver are getting the same treatment: the result set, the connection and the database metadata. The statement classes should match them.

Most of the new members can be thin. The helpers are already here: getParamValue and ValueConverter.toReader for reading a parameter as a Reader, and findParamIndex for turning a name into an index. So getCharacterStream(int) converts the parameter value to a Reader, and the String form resolves the name and calls it. The N variants map straight onto their plain forms, since the driver has no separate national character handling. For setters with a stream and a long length, I forward the name form to the index form with the long length. I still need to check that the index-based long overloads exist in DRDAPreparedStatementBase and pass on to the int-length setters, as the class comment claims. setBlob with a stream becomes setBinaryStream. setClob and setNClob with a Reader become setCharacterStream. setNClob with an NClob value can go to setClob, because NClob extends Clob. setNString becomes setString.

There are some things I choose not to emulate. A stream with no length would have to be buffered in full to learn its size, so those overloads throw SQLException.notSupported instead. ROWID, SQLXML and reading an NClob have no backing here, so they fail the same way. I considered wrapping a Clob as an NClob for getNClob. I prefer an honest "not supported" to an object that only pretends to be national. This follows the choices made in the result set.

The typed getObject needs the most care. I call the existing getObject(int) and cast with type.cast. Any exception, most likely a ClassCastException when the value is of another class, is wrapped through SQLException.wrap with its own code, 1139. That way the caller gets an SQLException and not a raw runtime error. A null parameter value passes through as null, since type.cast accepts null. No conversion is tried: asking for a Long when the value is an Integer fails. This matches the javadoc I'm adding, "Returns the value of getObject(int) if it is of the requested class". The String form resolves through findParamIndex, so an unknown name fails the same way the other name-based methods do.

Outside this class, the result set needs the same set of getters and updaters. The connection needs isValid, the wrapper methods and stubs for the rest. The metadata needs the JDBC 4 capability answers. The prepared statement base probably needs its own index-based long-length setters, which I need to check. The comment at the top of the new block should state the policy once: a long length goes to the int-length setter, length-less streams, ROWID, SQLXML and getNClob are not supported, and the N forms use the plain forms.

Tests should check that getObject(i, String.class) returns the string value of a string OUT parameter. getObject with the wrong class should give an SQLException, not a ClassCastException, and a null parameter should give null. getNString and getNCharacterStream should match their plain forms. The named setters should land on the same index that findParamIndex reports. Each unsupported method should throw an SQLException rather than AbstractMethodError.